BackgroundTask is hard to follow because its names say nothing. The constructor takes `str` and `i`, `run` branches on a local `i`, and the URL branch uses `conn` and `e2`. A reader has to trace each one back to learn that it is the action code, the value string, or the HTTP connection. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is. Related listeners in the project are getting the same tidy-up.

Right now the constructor's parameters are `str` and `i`, assigned to `value` and `action`. `run` copies `this.action` into a local `i` and dispatches on it. Action 0 sends the "hd_general" analytics event. Action 1 parses `value` as JSON and posts it to `errorsLiveData`, and it swallows any exception. Any action other than 0, 1 or 2 opens `value` as a URL with 5000 ms connect and read timeouts, asks for the response code, prints IOExceptions, and disconnects in `finally`. Action 2 falls to the final else. None of this logic needs to change. I am only giving the parameters, the local, the connection and the exception names that match their roles: `value`, `action`, `connection`, `e`.

Renaming `e2` to `e` is fine because the earlier catch's `e` is scoped to its own block, so the two do not clash. Constructor callers pass arguments by position, so renaming the parameters does not affect them. I am deliberately keeping the local copy of `this.action` rather than reading the field in each condition. That keeps the change a pure rename with identical control flow. Nothing else has to change here. The same kind of rename is going into listeners such as SeekLabelListener. Since behaviour does not change, I need no new test beyond checking that the code compiles. If any test exists, it can keep checking that each action code still reaches the same branch.